The forgot-password screen's view binding does not hand the views it receives to its fields, and the screen's activity refers to binding members that do not exist. The screen should build, and its inputs, toggles and buttons should be wired to the right views.

Right now the `ForgetPasswordBinding` constructor receives parameters named `codeLayout`, `timerText`, `phoneInput`, `codeInput`, `sendCodeText`, `submitButton`, `newPasswordInput`, `confirmPasswordInput` and two checkbox views. The assignments, though, read names like `phoneCodeLayout` and `userIdInput`. Those names match the fields, not the parameters. So each statement refers back to the field itself instead of taking the view that was passed in. The binding therefore never holds the inflated views: either it fails to compile or its fields stay empty. I will assign each field from the parameter in the same position. The field names stay as they are, because `RetrievePasswordActivity` already reads them. Some pairings look odd: `userIdInput` takes `newPasswordInput`, and `passwordPreview` takes `checkBoxFirst`. They follow the parameter order, and I should check that order against the factory method that calls this constructor.

The activity also has to use the real binding names. `retrieveButton` becomes `retrieveView`, `titleView` becomes `phoneCodeView`, `llPhoneCode` becomes `phoneCodeLayout` and `cb1` becomes `passwordPreview`. The other password and register screens probably have the same mismatch with their own bindings and need a look. A test should inflate the layout and check that every field is non-null and is the expected view. It should also check that filling all four inputs turns on `retrieveView`.